Comparing two time-of-day values with different UTC offsets gives the wrong order. For example, 10:00+01:30 sorts after 09:00Z, although it is the earlier instant (08:30 UTC). Times should be ordered by the moment they denote, so sorting and comparison across offsets are correct.

`TimeValue.compareValue` currently adds `getOffsetSeconds()` to `seconds` on both sides, so it compares local wall-clock time. The test expectation that 10:00+01:30 has a `toTime()` of 8:30 UTC suggests that `seconds` already holds the UTC seconds of the day and the offset is only applied for the local fields and for formatting. If so, adding the offset converts a correct instant back into local time, and that is the bug. The fix is to compare `seconds` directly and keep the nanos tie-break. I will update the doc comment to say "UTC seconds". I could defer to the base `TemporalValue.compareValue`, which goes through `toTime()` millis, but comparing the int fields is cheaper and avoids building `Time` objects. The base version stays for comparisons across different kinds of value.

The tests should pin down three cases. The east-of-UTC value with the later local time must sort earlier. Two values at the same instant but with different offsets must compare as 0. Nanos must break ties when the seconds are equal. I still need to check whether `seconds` can fall below zero or above one day when the offset pushes the time past midnight, because that decides how ordering behaves near day boundaries.